In Fight2's target-selection handling, the local counter for how many targets an action hits is named `tagerNum`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, and target-selection behaviour must stay exactly as it is.

The target-selection method keeps a local integer that holds the number of targets. For the skill cases (ord 0 and 2) it takes fightSkill.targetNum, and for the normal-attack case (ord 1) it takes activateRole.targetNum. It then decides whether single-target mode applies: either the count is 1 or getEnemyTeamActive() returns 1. The variable's name, tagerNum, is a typo for "target". I'm renaming it to tarNum, which matches the existing selectTarIndex naming in the same method.

This is a purely local rename. The variable is declared in this method and used only here, so nothing outside needs to change. Every assignment and every comparison in both switch branches has to be updated together, or the code won't compile. Behaviour is unchanged, so no new test is needed. Compiling and a quick check that up/down selection still works for skills and normal attacks is enough.